In the availability data object's event table, clicking the Severity column header sorts rows in the wrong order. The order does not follow the severity codes shown in that column. Sorting by severity should rank rows by their severity code so that administrators can bring the most critical events together when reviewing availability history.

The five-column table set up in AvailabilityDataObject gives its first column, labelled from the SEVERITY bundle key, a SeverityComparator, with the third ColumnInfo argument set to true. The timestamp column uses TimestampComparator on "timeStampDate", and that column stays as it is. My guess is that SeverityComparator compares something other than the severity code these rows carry. It might read a different field, or it might order by label text. Whatever the cause, the column sort does not match the codes. I also need to check which field the row objects actually expose for severity.

I plan to use a comparator built for severity codes, SeverityCodeComparator, kept in oracle.sysman.eml.mntr.util next to the other comparators, and to add the matching import here. I prefer this to changing SeverityComparator, because other tables probably still depend on how that class behaves now. The new comparator also has to be written in that util package. It must handle unknown codes and null codes without throwing an error. A test should sort a list that mixes severity codes in both directions and confirm the order follows code rank. It should also cover ties and missing values.